The button-and-scroll binding still imports its layout and view ids from the old `ids` package, and its public field names (`button`, `titleText`, `subtitleText`) don't match the names the screens use for these views. The binding should import from `res` and expose `btnAction`, `lblExaminationReportText` and `lblExamResult3` instead, so it compiles and its callers read consistently.

Right now ButtonScrollBinding pulls LayoutIds and ViewIds from `ids` while importing ViewFinder from `views`. The other bindings I'm touching, MainScreenBinding and the new settings and order-the-story ones, take their ids from `res`. So this import has to switch to `res` too, or it will probably stop resolving once the id classes settle there. The public fields are also generic: `button`, `titleText`, `subtitleText`. The examination-report screen that uses this layout refers to them by what they show. I'm renaming them to `btnAction`, `lblExaminationReportText` and `lblExamResult3`. `icon`, `scrollView` and `root` keep their names.

I'll leave the constructor parameters (`button`, `titleText`, `subtitleText`) and the bind logic alone and only change the assignments. Neither the bind/lookup order nor the id constants change, so this is a pure rename at the API surface. Every caller still using `binding.button`, `binding.titleText` or `binding.subtitleText` needs updating, and I still have to search the project for them. A compile of the whole module is the real check. A simple test could bind the layout and assert that the three renamed fields are non-null and are the expected view types.